Every activity spells its intent extra keys as raw string literals, repeated at each sender and receiver. One typo, such as in the video-URL key, would silently drop the value. The key names should come from a single shared definition so senders and receivers always agree.

Right now OpreateVideoActivity reads the video address with getStringExtra and the literal "PREFERENCES_GLOBAL_OPREATE_VIDEO_ULR". The senders, ImageCheckResultActivity and ManyTranslateActivity, type that same literal into putExtra. Nothing ties the two ends together. A mismatch would just return null, the null check would skip setVideoURI, and nothing would play. The same pattern shows up with the HTML_* keys, the translate type, content and result keys, and the record item keys.

I'm moving these keys into static fields on the Constants class in the Constants package and referencing them on both sides. I'm keeping the existing string values, including the "ULR" misspelling, so that any caller I haven't converted keeps working. Renaming it to fix the spelling would break those callers silently. ApiTranslateResultActivity uses Constants without a new import appearing, so it probably already imports it, but I still need to check that. A test should confirm that extras sent by ImageCheckResultActivity and ManyTranslateActivity reach OpreateVideoActivity and the other receivers unchanged.